The hearing-aid media section does not fit the rest of the launcher. It assumes an event bus type and a settings callback that the launcher does not provide. It reads its media app list in a way the shared batch store cannot supply. Its permission rationale also goes through a dialog path that does not match the dialog host. I want the section to read its media apps from the launcher's shared store and react to settings changes. It should start and stop listening correctly and show the permission rationale through the normal dialog host.

Right now `HearingAidMediaSection` casts `eventBus` to `DefaultEventBus` to get `mediaItems`. The launcher's feeds live in `BatchStore`, which implements `EventBus` and keeps each named feed as a field registered in `feedLists`. So that cast probably fails, and `BatchStore` has no media feed yet. I'll give `BatchStore` a media feed built like the favorites and most-used ones, and cast to `BatchStore` here. The feed starts empty, so `updateListening` keeps the receivers off until media items arrive, which is the behaviour I want.

The settings side has the same kind of mismatch. The section registers itself with `colorSettings.addListener(this)` but overrides `onDeviceChanged(DeviceState)`. The listener it registers with probably calls `onChanged(PrefsChangeEvent)` instead, so I'll override that and keep calling `updateListening()`. `colorSettings` already exposes `currentState()` directly, so the `SettingsStore` casts go away. The emptiness check in `shouldPromptPermission` should use `items.isEmpty()`, matching `updateListening`, rather than reaching into `entries`. The audio receiver becomes `MultiActionReceiver`, keeping the same argument of 4 and this section as owner. The rationale dialog goes through `breakerHost.showSuspended` with the settings dialog action instead of `withContext` and `SectionDialogTask`. `MediaSectionDialogTask` in the other branch stays as it is. I still need to confirm the cast of that action to a `(DialogBuilder) -> Any?` lambda holds.

A test should pin down several things. Listening turns on only when the media list is non-empty and the setting is enabled. Repeated settings or list callbacks do not register or unregister the receivers twice, because `updateListening` returns early when `enabled` already matches. A settings change event does reach `updateListening`. `showPermissionRationale` returns true only for `ConfirmResult.POSITIVE`.